The cashback rates dialog does not read cleanly against the public APIs it depends on. It reaches into the dialog fragment's internal argument and dialog fields instead of the documented accessors. Its logo loading goes through an image-loader call chain whose names are unclear and hard to maintain. Sibling dialogs in the app have the same problem. The goal is for this dialog to use only the public fragment and image-loading APIs, with behaviour unchanged: the store is read from arguments, the window is full screen and transparent, and the logo shows with a transparent placeholder.

Right now onCreate reads the store from mArguments, and onStart checks and configures mDialog directly. Those are internal fields of the support DialogFragment, not part of its public contract. The logo is loaded through a.b.k.a.C.a(this) followed by single-letter calls plus an a_7 call for the placeholder. From reading it I can't tell which call is load, placeholder or into, so any change to that line is guesswork. onCreateView also calls ViewUtils.hideKeyboardOnTouch on the root view.

I'm moving every field access to getArguments() and getDialog(). Both return the same objects, so the null guards keep their meaning. Without arguments, store still stays null, and onCreateView still reads it unguarded, as the comment says. I'm not fixing that here. In onStart, getDialog() is called several times, but it returns the same dialog each time, so that's fine. The logo becomes Glide.with(this).load(store.logo_square_url).placeholder(R.drawable.colordrawable_transparent).into(logoView), still inside the try/catch that logs to Crashlytics. If store is null, the exception is still caught there and the rest of the view still builds. The root view setup goes through ViewUtils.prepareView. I still need to check that it keeps the keyboard-hiding-on-touch behaviour for this screen.

The same cleanup belongs in ScratchCardDialog, ScratchCardDetailsDialog, FilteredOffersFragment and FilterDialog2. That means swapping the C import for Glide, using ContextCompat.getColor, and using getArguments()/getDialog(). It's done together so nothing keeps depending on the old names. A test should pin down three things: the store parcelable under "STORE_DETAILS" is read into store, the window gets MATCH_PARENT layout with a transparent background once shown, and a logo load failure doesn't stop the view from inflating.